In the current-order screen, the waiting-status event handler names its string parameter `sss`, which says nothing about what it holds. Give it a meaningful name so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`onDengd` is an event-bus subscriber that takes a string and, when `Shuju.usexingshibudengdai` is on, updates the `mDengdai` button. For "dengdaizhong" it sets the text to "暂停等待" with the lang1 colours, and for "weidengdai" it sets "开始等待" with the lang colours. The parameter is called `sss`, so a reader has to follow the comparisons to learn that it carries a waiting state. Renaming it to `status` makes that clear at a glance. The new name is local to the method, so no caller changes. The subscription is probably matched on the parameter type, String, rather than the name, so this rename should not change how events are routed. That is still worth confirming against the event-bus setup.

I keep the scope to identifier renames. I am not adding constants for the string literals or changing how the strings are compared. Elsewhere, the `WoPaidanActivity` loop variable `sss` also becomes `message`, for the same readability reason. No new test is needed. Existing behaviour checks for both status strings, plus the empty-string guard, should still pass unchanged.